On a first start, the game asks the ad platform for its configuration straight from AppActivity.onCreate, before the privacy agreement is accepted and before the channel SDK has stored the app id. The platform never comes back. The ad platform should be fetched only once the SDK has been set up and knows the app id.

Today AppActivity.onCreate calls SdkManager.initSdk and right after it runs InitPushAd.getInstance().init(this).execute(). On a first start, gameInit waits for the privacy dialog. So the request fires before SdkPrivacy.sdkCreate has made the channel and stored the app id, and the platform lookup can't succeed. I'll move the call into the onSuccess of the SdkResultCallBack that SdkManager passes to SdkHandler.gameInit, using the activity SdkManager already keeps, and drop it and its import from AppActivity. That ties the request to "init finished" rather than to any guess about timing. It covers both a first start, after the dialog is accepted, and a later start that goes straight on. A retry or delay in AppActivity would only paper over the ordering.

The same first-start gap drops the switch-account and back-to-login listeners the game sets early. MultiSdkHandler has to keep those and hand them over in sdkCreate. The test should show that no toast appears before agreement and that a login before agreement answers true. After the positive click, AdConstant's platform should become the expected one. Switching account from the float view should then log in again.